On the withdraw screen, tapping "get code" inside the verification dialog closes the dialog. The user then has no place to type the resent code, and the countdown runs on a view that is no longer visible. Resending should leave the dialog open so the new code can be entered right there. Tapping "withdraw all" before the withdraw config has arrived should not crash the screen.

At present, both verify dialogs call gateway.sendVerifyCode and then dialog.dismiss() from the getCodeView click handler. A resend therefore removes the input the user needs. When the type 3 event arrives, it starts a CountDownTimerUtils on getCodeView, and that view now belongs to a dialog that has just been dismissed. The fix is to stop dismissing on resend in both dialogs and to correct the comment that says resending closes the dialog. Dismissing and reopening the dialog after the send would also show the code field again, but it throws away what the user has typed. Keeping the dialog open is simpler.

Once the dialog stays open, repeated resends become possible. Each type 3 event then replaces countDownTimer while the previous timer may still be ticking on the same view, so I cancel any existing timer before creating a new one. I also cancel it in onDestroy so nothing keeps ticking after the activity is gone. Separately, tv_all_money reads config, which is only set by a type 0 event. A tap before that event arrives would dereference null, so the handler should do nothing while config is null. The test should open the dialog, let the 60-second countdown elapse, tap get code, assert the dialog is still showing and that the button text ends with "秒后重新发送", and then enter the code and confirm the withdrawal.